The passenger discount composables are written against an in-project runtime layer: ComposerImpl, RestartScope, CompositionLocalKey, a local ComposableLambda, the end(false) group call and the Composer.Companion.Empty sentinel. The neighbouring screens (checkbox item, timetables purchase, failed order) are moving to the public androidx.compose.runtime API. Until this file moves too, the screens speak two runtime dialects, and this file keeps depending on types the rest are leaving behind. Please port it to the public Compose runtime types and calls, with no change to what is composed, remembered or restarted.

Right now every composable in this file takes a Composer but immediately works with a ComposerImpl from startRestartGroup. It ends its replaceable groups with end(false), compares remembered values to Composer.Companion.Empty, reads the colour local through a CompositionLocalKey, and receives a RestartScope from endRestartGroup. ComposableLambda comes from the local lambdas package. All of these are the private runtime's own names. The sibling screens already being ported use Composer, CompositionLocal, ScopeUpdateScope and androidx.compose.runtime.internal.ComposableLambda, so this file has to follow for the screens to share one runtime surface.

The mapping is mostly one to one. The startRestartGroup result becomes a plain Composer, because the public entry point returns the interface and nothing here needs the implementation type. Each end(false) closes a group opened by startReplaceableGroup: the two nested view-model resolution groups, the remember group around the close handler, the two colour reads and the click-wrapper cache. So endReplaceableGroup is the correct counterpart. It is better than keeping a raw end call, because it names the kind of group, and that makes the pairing easy to check against the start calls. The emptiness check becomes Composer.Companion.getEmpty(). I write it fully qualified at the call sites because that form is unambiguous next to the imports. endRestartGroup's result becomes ScopeUpdateScope in all three composables, and the colour local becomes a CompositionLocal that I pass to consume.

The group keys and the dirty-mask arithmetic must stay exactly as they are. Start keys such as -634115127, -640787825, 1000237492 and -1637797615 keep their values. The changed and $dirty shifts and masks passed to the inner calls also stay, since they encode per-parameter slots and any drift would break skipping. The only things that move are type names and method names.

I need to watch the group balance. The comment that says two ends balance the two replaceable groups opened for view-model resolution must still hold, so both of those become endReplaceableGroup and neither is dropped. The same rule covers the remember blocks: the handler is recreated only when onClose changes or the slot is empty. The ParkingLazyProvider wrapper is rebuilt only when onClick changes or the slot is empty. Both should behave exactly as before. There is one spot I still need to check: the row restarter assigns to a block field on the scope returned by endRestartGroup. I have to confirm that this member exists on ScopeUpdateScope as the code uses it, and otherwise adjust that registration. Importing Composer twice is redundant but legal in Java, and it mirrors the import style used in the sibling files.

Other files need the same treatment, and several are already in progress: the checkbox item, which also swaps single-letter composer calls for changed, changedInstance, getSkipping and skipToGroupEnd; the timetables screen; and the failed order screen. Some local runtime imports are still in use in those files, such as ComposeContent, ComposerUpdater and SkippableUpdater, so the in-project layer cannot be deleted yet. Whether this file's remaining ComposableLambdaKt import still resolves needs a look.

A test should compose the passenger screen and check four things. The close effect fires through the remembered handler. Recomposing with the same onClose keeps the same handler instance. Clicking the discount row invokes onClick. A recomposition driven by a state read restarts the screen with the captured modifier and produces no group-mismatch error. A slot-table or skipping assertion on an unchanged recomposition would confirm that the dirty masks still allow skipping.